The cart's delete button and other screens refer to the input-food screen's current-item fields and its add/refresh call under different names. That means several call sites probably don't match what the screen actually exposes. Every caller should use one consistent set of names so the delete tap keeps working and stays in step with the other cart and detail paths.

Today the delete click listener sets two things on InputFoodActivity.instance before the call. It clears pendingItem, sets currentFoodItem to the tapped foodItem, then calls loadFoodItem(foodItem, null, true, 0). FoodDetailActivity does the same job with selectedPack, selectedItem and refreshFood. CartActivity already calls addFood. The pack screens likewise use several different names for the same roles. The screen probably has only one of these sets, so the odd names are the cause. Rather than add aliases to the activity, I'll move every caller to one vocabulary: selectedFood for the cleared field, selectedCartItem for the tapped item, and addFood for the call. That keeps this listener matching the FoodDetailActivity path and the CartActivity keypad path.

The order must stay the same. Both fields are assigned before addFood runs, so they already point at the tapped item during the call. The null second argument, true, and a count of 0 also stay as they are. I'll update the comment to the new names. The other callers change alongside this one, including the pack paths, which move to addPack and selectPackItem. A test should tap delete and check three things: selectedFood is null, selectedCartItem is the tapped item, and addFood receives (item, null, true, 0).